The screen capture service streams frames to the device, but nothing outside it can see how the link is doing. I want it to report connection statistics (link state, frames per second, kilobytes per second) to a listener that can drive an on-screen overlay, and a test that proves real numbers arrive.

Today, startSendsGreyFramesWithHeaderToTheDevice only checks what the fake DeviceHost receives. It waits for at least three frames and checks that the log contains "FRAME 40704", which is the AA BB CC DD header plus 370 x 110 grey bytes. No stats leave the service, so an overlay has nothing to show. My plan is a settable ScreenCaptureService.statsListener that receives ConnectionStats. In the test I wire it through StateSetterAction into a Compose mutableStateOf wrapped by o1.SnapshotState. That type has an unclear name, but it is the existing bridge the projection code probably uses. Going through the real UI path is better than a bare lambda, because it also exercises that path.

The test then reads the overlay value as ConnectionStats and asserts fps > 0 and kbPerSec > 0, so a listener that is wired up but never fed fails. It also expects stats.state to be Cancelled at that point. I need to confirm why the service reports that state there. The meaning of the 5 passed to StateSetterAction still needs a look. The shadow class now lives in the capturehost package, so the test imports capturehost.CaptureShadows.